The boss-side task detail screen still talks to the backend over plain http. Task image thumbnails, the full-screen image popup, the "open in browser" link for attachments, and the calls that submit comments, list comments, delete a task and edit a task all use http addresses. The backend is meant to be reached over https, and newer Android versions may refuse or interfere with plain http traffic. Every backend address this screen uses should go over https, matching the other screens in the app that are moving the same way, with no change in behaviour.

Right now the screen builds every backend address as a literal string starting with the http scheme. Picasso loads the task image into ivPhotos from the uploads folder when taskImage ends in an image extension such as ".jpeg". The click handler fires an ACTION_VIEW intent with the same uploads address so the browser opens the file. The full-screen dialog loads imageName into image_view. The background tasks create a URL for submit_comments, get_commnet_list_by_task, delete_task_by_boss and task_edit_by_boss, fill a JSONObject with fields such as emp_id or customer_id, and post it. None of these go through a shared setting, so each one keeps its own http prefix.

The class implements BaseUrl, so one option is to pull all of these strings from a constant there. I am not doing that here. The other screens changing in the same effort, such as the comment sheet, AllCommentsList and Daily_Report_page (including its Retrofit baseUrl calls), also keep their own hardcoded addresses and are only having the scheme switched. Moving everything onto a constant would be a wider refactor, and it would need a look at what BaseUrl actually holds. So I change only the scheme in each literal and leave the host, path, query building and placeholder handling alone. That keeps the change small and easy to review across many files.

There are a few edge cases. HttpURLConnection opened from an https URL comes back as its https subclass, so any existing cast to HttpURLConnection should keep working. Even so, I still need to check each task's connection code for anything tied to the http scheme. The browser intent just passes the new address on, so nothing there depends on the scheme. The image name is still appended as-is, so names with spaces or odd characters act as they did before. The server has to answer over https with a certificate the device accepts, or images and calls will fail quietly. Picasso will show its placeholder and the tasks will get an exception. The app's network configuration and manifest probably deserve a look too, in case they allow cleartext only for this host.

After this, I should search the whole project for any http literals still pointing at the backend, since other files are part of the same sweep. A useful check would confirm that every address this screen builds, for images, the browser intent and each web service call, starts with https. It should also confirm that the request bodies are still built with the same keys.